DailyStreakListModel declares GeneratedModel<DailyStreakModel.Holder>, but its overrides do not use that holder type. Bind hooks take a plain Object, createNewHolder returns a bare EpoxyHolder, and the visibility and unbind callbacks each appear twice, once for EpoxyHolder and once for Object. This probably keeps the class from compiling cleanly against the typed Epoxy API, and it makes the model hard to read and maintain. The overrides should match the typed holder signatures, with one version of each callback, so the streak list keeps binding, tracking visibility and unbinding as it does now.

Today handlePreBind and handlePostBind take an Object, cast it to DailyStreakModel.Holder, and run validateStateHasNotChangedSinceAdded. createNewHolder builds a new DailyStreakModel.Holder but declares EpoxyHolder as its return type. onVisibilityChanged, onVisibilityStateChanged and unbind each exist twice: one version takes EpoxyHolder, the other takes Object, and both cast to DailyStreakModel.Holder before calling super. All of them carry @Override.

The class implements GeneratedModel<DailyStreakModel.Holder>, and DailyStreakModel is probably an EpoxyModelWithHolder over the same holder. Against those parameterized supertypes, a method that takes Object or EpoxyHolder is not a valid override in source. The real contract methods take DailyStreakModel.Holder. The paired overloads are a symptom of the same problem: two signatures where the type system expects exactly one. At best they are dead weight. At worst the @Override checks fail and the class does not build.

My fix is to give every hook the concrete holder type. handlePreBind and handlePostBind take DailyStreakModel.Holder, and createNewHolder returns it, which the covariant return allows. The EpoxyHolder-typed visibility and unbind methods switch to DailyStreakModel.Holder, and their Object-typed twins go away. I could have kept the Object versions and dropped the EpoxyHolder ones, but that still would not match the generic signatures, so it solves nothing. I keep the existing casts inside the bodies, even though they are now redundant, because removing them gains nothing and keeps the edit small.

Behaviour should stay the same. Each hook still delegates to super with the same arguments, and the bind hooks still run the state check with the same messages and the same position. The comment in handlePreBind about ClassCastException still describes the cast. With a typed parameter, though, a wrong holder is now rejected at the call boundary rather than inside the method. The toString body stays as it is.

The same mismatch shows up in sibling models: HomeVideoItemModel, WalletAddFundModel and CurvedWithStrokeParentModel, the last one typed on View. They need the same treatment so the whole set builds consistently. In HomeVideoItemModel, the bound listener call should also use onModelBound(this, holder, position). Other generated models not in view probably need a look too. For tests, the module should compile. Binding a DailyStreakListModel through a controller should call the pre-bind and post-bind checks once each. createNewHolder should return a DailyStreakModel.Holder. Visibility and unbind callbacks should reach the DailyStreakModel implementations exactly once per event, not twice through competing overloads.